The configuration fragment tests launch MainActivity but never tear it down. The screen probably stays registered with ProfileManager's listeners after a test ends, so a later test in the same run can see callbacks from a stale activity and behave unpredictably. Each test should leave no live activity behind, so tests stay independent.

In launch(), the activity comes from Robolectric.buildActivity(MainActivity::class.java).setup().get(). Only the activity is kept, and the controller is dropped, so nothing ever pauses, stops or destroys it. From the intent here, the activity or its ConfigurationFragment probably registers with ProfileManager when it starts and unregisters only when it is torn down. If so, every test that calls launch() leaves a listener behind that outlives the test. I would still check where that registration and unregistration actually happen before relying on it.

I will keep the controller in a nullable field as part of the same builder chain, and add an @After method that calls pause(), stop() and destroy() on it. That runs the normal lifecycle, so the app's own teardown path removes the listeners. I prefer this to clearing ProfileManager's listeners directly, which would tie the test to internals. The safe calls cover tests that never launch. Because JUnit creates a new instance of the test class for each test method, the field starts out null for each test. The check is simple: tests pass no matter what order they run in.